DroidXServiceHandler's handleMessage decides what to do by comparing arg1 against bare numbers. A comment says these match the VIEW_ constants, but nothing enforces it. The dispatch should be expressed in terms of the named view-type constants, so readers and senders stay in sync and a future renumbering can't silently break it.

Right now handleMessage reads arg1 into viewType. Then it branches on the literals 1, 2, 3 and 16 to set a TextView's text as a percentage, set a ProgressBar's progress, set an ImageView's resource, or start the intro activity. The comment already claims these values match the VIEW_ constants, so the literals duplicate the constants. If a constant changes or a sender uses a constant with a different value, the handler quietly ignores the message.

I'll compare against VIEW_TEXTVIEW, VIEW_PROGRESS, VIEW_IMAGEVIEW and VIEW_NEXTACTIVITY instead. I'm keeping the if/else chain rather than moving to a switch. The constants are probably usable as case labels, but the chain keeps the change minimal and leaves every branch body as it is. Unmatched arg1 values are still ignored. I need to confirm that the constants resolve from this class and equal 1, 2, 3 and 16. A test should send each constant value and check that the matching view is updated, and that any other arg1 does nothing.